On the advanced workouts landing screen, tapping a quick action or a template tile does nothing. A template tile should open that training plan's details. The xCapture quick action should open xCapture, and every other quick action should start tracking a new workout. Today users see tappable tiles that go nowhere, which blocks the main entry points into workouts from the landing screen.

AdvancedWorkoutsLandingPresenter implements IAdvancedQuickActionsAdapterActionsListener and IAdvancedTemplatesAdapterActionsListener, but it has no class body, so taps are never handled. The templates listener is an empty interface, and the landing navigation interface is empty too, so there is no route to details, tracking or xCapture. I'm giving IAdvancedTemplatesAdapterActionsListener an onTemplateSelected(trainingPlan, templateType) method and giving IAdvancedWorkoutsLandingNavigation openTrainingPlanDetails, openTrackWorkout and openXCapture. The presenter then only decides where to go, and the fragment starts the activities. The quick-action rule is type == "xcapture" for xCapture and anything else for tracking. I'm making that catch-all deliberate and stating it in a doc comment, so a new or misspelled type still leads somewhere useful. The template type passes through but does not change the route for now.

Both interfaces gain members, so the other implementers must change as well. The quick-actions widget presenter uses the same routing rule, the templates widget presenter opens plan details, and their navigation interfaces need matching methods. A small per-tile listener forwards taps to the adapter's listener provider at tap time. Tests should check that "xcapture" calls openXCapture, that "manual" and any unknown type call openTrackWorkout, and that selecting a template calls openTrainingPlanDetails with that exact plan.